The add/edit schedule screen no longer builds against the current shared app state and custom row widgets. The global data holder now hands out the current mesh network and signed-in user through accessor calls, and the network may be absent. The name, action, object, active and sensor rows now take their text and checked state through explicit setter and getter calls. This screen still reads and writes them as plain properties. It needs to compile again and behave as before: create, name, bind and save schedules for the current network.

Today this activity reaches the current network through `AppGlobalData.currentSigNetwork!!.nid`. It does so when it builds a default schedule name from `selectCountByNid`, when it constructs the new `SigSchedule`, when it lists light elements for a default scene through `selectAllByNidNotRx`, and when it looks up a bound scene through `selectSceneByNidAndScene`. It also pushes UI state into its custom rows with property syntax, such as `contentText = ...` on the name, action and object rows and `isChecked = ...` on the active and sensor switches, and it reads the name back with `contentText` at save time.

The shared holder no longer offers `currentSigNetwork` as a property. Callers elsewhere already use `getCurrentSigNetwork()` and `getSigUser()`, and the animation-scene screen now adds `!!` after `getCurrentSigNetwork()`, so the accessor probably returns a nullable network. The row widgets that this screen uses likewise expect `setContentText`, `getContentText` and `setChecked` calls, the same form the animation-scene screen now uses for its switches. Until this file follows suit, it will not compile.

I will make the smallest change that keeps the behaviour: swap each property access for the matching accessor call and keep the existing `!!` on the network. Handling a missing network gracefully, with an early return or a message, would be a behaviour change. The screen has always assumed a network exists when it opens, so that decision belongs elsewhere and not in an API migration. The odd `AppGlobalData!!` form in two places is unclear, but it is harmless. I will leave it alone and change only the member access after it.

Save order matters. The comment says the name is read from the field at save time so that unconfirmed edits are kept. `getContentText()` has to return what is typed, the same as the old property did, or that promise breaks silently. I also need to check that `setChecked` on the active and sensor rows does not fire their change listeners any differently than the property setter did during `refreshContent`. A listener that fires while the rows are being filled could write back into `sigSchedule` mid-refresh. The time-setting row is still assigned through `contentText =`. I am leaving that line as it is, but I need to confirm that its widget type still accepts that form, or convert it too if the build complains.

Other screens change in the same sweep, and more may still use the old property syntax on `AppGlobalData` or on these widgets. A project-wide search for `currentSigNetwork`, `sigUser`, `.contentText =` and `.isChecked =` on custom rows would catch the stragglers. The compiler will flag most of them anyway.

A test should pin down a few things. Opening the screen for a new schedule should produce a name built from the schedule count for the current network's nid plus one, and a `SigSchedule` carrying that nid. Editing the name field without confirming and then saving should store the typed text. After `refreshContent`, the name, action and object rows and the active and sensor switches should reflect the schedule's fields. The object row should show the not-set text in red when no object is bound. When the bound scene no longer exists for the network, the schedule should still be deleted and the screen closed.